The binder core library has moved its rendering and UI-state types out of the util subpackage into the core package. It has also renamed the render-type class to ZPUIInstance. Our UI-state helper still imports the old locations and builds a state request with the old class. It no longer compiles against the updated library, so it has to follow the new API.

UiStateUtils currently imports ZPRender, ZPRenderUIType, ZPUIState and ZPUIStateType from the binder core util subpackage. When it shows a UI state, it calls request.renderer with a new ZPRenderUIType.UIState built from the state's type. It then takes the pattern key only if the result is a ZPRender.Render, and passes null otherwise. The library now exposes these types directly under binder.core, and the render-type hierarchy is called ZPUIInstance. So the imports and that one constructor call have to move. Other callers are being updated the same way: the screen's render override, the render-type resolver lambda, and the pattern and tab adapters, which now construct ZPUIInstance.List.

This is a rename only. The renderer contract, the instanceof check and the null fallback stay exactly as they are. I won't add a shim or alias for the old names, because the library no longer provides them. ZPRender.Render and getPatternKey keep their names, so nothing else here needs to change. A test should confirm two things. A renderer that returns a Render for a UIState instance yields its pattern key. A renderer that returns any other ZPRender yields null.